The recorded-route "add activity" presenter still relies on an app-local activity type and passes the preference's unit type straight to the use case. It should use the shared model types for the activity type and unit, so recorded activities keep building against the common domain model.

Right now RecordRouteAddActivityPresenter imports MyActivityType from the app's activityuser model package. It also hands mUnitPreferenceProvider.getUnitPreference() directly to the add-activity call. The shared model now holds MyActivityType and a Unit type, and the use case probably expects these. So the presenter has to switch its import to uk.co.norralio.model.activity.MyActivityType and supply a uk.co.norralio.model.unit.Unit.

I'd rather not change what UnitPreferenceProvider returns, since other callers may depend on it. So I map at the call site with Unit.valueOf(preference.name()), which is the same mapping the base RouteAddActivityPresenter uses in getDistanceInUnit. This depends on both enums having constants with identical names. If the preference enum ever gains a constant the shared Unit lacks, valueOf throws an IllegalArgumentException at runtime. A test should confirm that every preference value maps to a Unit, and that a recorded activity gets the RECORDED type with the matching unit.